The upload flow now lives in the CloudUploadManager object, and the old UploadManager runner and the old HTTP client and config classes are gone. As a result, the background task that reports a finished upload no longer builds. After each successful upload, the app must still sign and send the file/success report to the manager's base address, using the shared HTTP client and debug flag. It must also still drop the upload's entry from the manager's task list. Without that, feedback uploads are never confirmed to the server.

Today UploadTask takes an UploadManager.UploadTaskRunner. It reads the base URL from runner.manager.appId and removes the finished id from runner.manager.uploadTasks. It gets its OkHttp client from HttpClientFactory and checks HttpConfig.debug. None of that fits the current code. The manager is now the Kotlin object CloudUploadManager, and the shared client and debug flag sit on HttpHelper, which the util file also imports. The work is mostly rewiring: the hashing, signing headers, request body and the final removal of the upload id all keep their current behaviour.

I considered having UploadTask reach CloudUploadManager.INSTANCE statically and dropping the constructor argument. I keep the argument instead, typed as CloudUploadManager. That keeps the constructor shape and matches how BoltsUploadTask now holds the manager. From Java I need getAppId() and getUploadTasks(). appId is currently internal, so its Java getter name is mangled, and uploadTasks is private with no getter at all. I make both public rather than add wrapper functions. At the call site inside the upload observer, a bare this refers to the anonymous observer, not the manager, so it must be this@CloudUploadManager.

There are a few edge cases. appId is lateinit, so getAppId() throws if init never ran. That should not happen here, because the task is only created after an upload completes, which already needs init. The entry removal must still happen whether or not the report request succeeds. A test should check three things: a completed upload sends a signed request to file/success under the configured appId, the request goes through HttpHelper's client, and afterwards the upload id is gone from the manager's task map.